The info-dialog code in the audio player classes calls static helpers named access$4500, access$4300, access$4700 and access$2900. These names say nothing about what the helpers do. That makes the ordering differences between the fallback Runnable and the InfoListener path hard to follow. I want the helpers to have descriptive names, with no change in behaviour.

In the $18 Runnable, the fallback first removes dialog 3. It then calls access$4500, which calls owner.clearTrackInfo(), and then access$4700, which calls owner.endInfoLookup(). After that it fills infoTitle and infoDescription from the item and blanks the other fields. It then calls access$4300, which builds infoText from the six info fields, and it then sets infoReady and shows dialog 2. The class comment says "access$4700 runs before the fields are set", so a reader has to look up the outer class to learn what that means. I will rename each helper after what its body does: clearTrackInfo, prepareInfoDialog, endInfoLookup, and handleLoadResult for access$2900. I keep them as static forwarding methods on the outer class rather than inlining the instance calls, so that every call site changes only by name.

Every caller has to change at the same time. That means the $17 listeners and the $18 runnables in each Audioplayer_* class, plus the outer declarations, and the comments that mention the old names. The order of calls stays the same on purpose: the runnable still ends the lookup before it sets the fields, and the listener still ends it after setting infoReady. A test should check that both paths still produce the same infoText and leave the ready flag set when dialog 2 is shown.